The chat UI code calls Kotlin runtime helpers by short, opaque names, like `Intrinsics.e` and `Intrinsics.a`, written with full package paths. This makes simple classes such as DayHeader hard to read and review. They should use the standard, descriptive runtime names, and behaviour must not change.

DayHeader's constructor checks only `key` for null, through `kotlin.jvm.internal.Intrinsics.e(str2, "key")`. Its `equals` compares `label` and `key` through `Intrinsics.a`. Those single-letter names hide what the calls do. They are the null-parameter check and the null-safe equality. Nearby classes are being moved to the readable Kotlin API in the same way, for example Function3/invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter/areEqual. So I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly, rather than keeping the fully qualified calls.

This is a pure rename. The semantics must stay the same. `label` remains unchecked even though the comment notes that hashCode dereferences it. I am not adding a check for it here. A test should confirm three things: construction with a null key still throws, two headers with equal label and key are equal, and a header whose label differs is not equal. I still need to make sure the `Intrinsics` class on the classpath really exposes these method names.